In the followers list, swiping a row to the left shows the red background and icon, but nothing else happens: the follower can't actually be removed by swiping. I want a left swipe on a follower to take that row out of the list at once and ask whether to remove the follower. Confirming should remove them on the server. Cancelling should put the row back exactly where it was. The dialog shouldn't be dismissable some other way, so the list never ends up missing a row the server still has.

Today this class only paints. It extends q_2, a base whose role is unclear from its name. It overrides e with the full drawing parameters: canvas, recycler view, holder, the two offsets, the action state and the active flag. There it reads the row from viewHolder.q and draws the red background, the tinted icon and a clearing rect over the uncovered area. The constructor also sets a field a to -1, whose meaning is unclear. Nothing in the class answers a completed swipe, so the gesture has no effect beyond what it looks like.

I'll base the class directly on ItemTouchHelper.SimpleCallback, with drag flags of 0 and swipe direction LEFT passed to super. That matches the existing drawing, which assumes f is negative when swiping left. It also drops the unexplained assignment to a. The painting override becomes onChildDraw, working on RecyclerView.ViewHolder and itemView, and the drawing logic itself stays as it is. onMove returns false, since reordering followers means nothing here. The alternative would be to keep the opaque base and bolt a swipe hook onto it. That would leave the one real behaviour hidden behind names nobody can read, and SimpleCallback already gives exactly the direction flags and callbacks I need.

The actual work goes in onSwiped. I take the adapter position and owner.adapter from the FollowersFragment. I bail out if the adapter is null or the position is below 0 or not below items.size(). A holder that is mid-rebind can report no position, and I don't want an index exception. Then I remove the AnyUser from adapter.items, call notifyItemRemoved, and show an AlertDialog with the remove-follower question. I call setCancelable(false) so that back or an outside tap can't leave the row gone but the follower still there. The positive button uses app.review.DialogClickListener with the owner and user, and I expect that to send DELETE_FOLLOWER. This still needs a look to make sure that listener has a kind that does this for a follower. The negative button gets a new UndoRemoveListener holding the owner, the user and the original position, so the user can be reinserted there with a matching insert notification.

Besides this class, the fragment has to attach an ItemTouchHelper built from this callback to its list. UserListAdapter's items must be a mutable list reachable from here. The string resources for the question, "remove" and "cancel" have to exist. UndoRemoveListener has to be written, and its reinsert probably needs to clamp the position in case the list changed while the dialog was open. The early return for a bad position leaves the row swiped off-screen. Whether it should be redrawn there also needs checking.

A test should pin down several things. A left swipe removes exactly one item and notifies removal at that index. Cancelling restores the same user at the same index. Confirming triggers the server removal and doesn't put the user back. A null adapter or an out-of-range position does nothing and doesn't throw. Right swipes and drags aren't accepted at all.